The image browse screen still leans on a set of helpers whose names say nothing: single-letter packages, a base-URL holder, a frame-count utility, a numbered click listener and two separate analytics builders. It should use the project's own named pieces instead: its view binding, URL constants, image-loading extension, login user info and event tracker. It must keep the same GIF address, caching, close button and analytics. This matters because nobody can read or safely change the screen while it depends on these helpers, and other screens are moving to the same shared APIs.

Right now, for a bud with category 9 and a non-empty gif, the screen takes a count from MediaUtil.frameCount(bud). It builds a suffix with StringUtil.concat("-", total) and prefixes the id with l2_2.a, a base URL whose name tells me nothing. It then calls Glide's unclear c() and loadModel(GifUrlModel(bud.gif)). Every other bud goes through ImageLoader.load with a parsed Uri. The close button gets BrowseClickListener(this, 1). Enter and quit events are built two different ways, AnalyticsEvent with page/action and AnalyticsEvents.create, and both take the area from AppConfig.region. None of these names show intent, so I want each call to say what it does.

The count that picks the suffix is the bud's version, so I read bud.ver directly. Version 1 or less gets no suffix; anything higher appends "-" and the number, so version 3 gives "-3", and I build that with a plain string template. The base URL becomes UrlConstants.budImageBaseUrl. The unclear Glide call becomes asGif(). The gif string becomes the cache key through signature(ObjectKey(bud.gif)), so a changed gif still busts the cache. The fallback path uses the loadUri extension on the photo view. For the close button, a lambda that calls finish() states the intent; the numbered listener with argument 1 probably did exactly that, but I'll confirm it did nothing more. I considered keeping thin wrappers around the old helpers, but that would keep the unclear names alive. Calling the shared APIs directly matches what nearby code already uses, for example the topic collect flow reading LoginModel.userInfo.region.

The view binding import moves to app.ui.binding, and that package needs a binding with photoView and closeIv for activity_photo_browse. Analytics moves to TrackEvent. The enter event sets pageName "model_view" and pageElement "enter". The quit event goes through TrackEvent.track("click", "model_view", "quit"). Both still carry area, model_id and model_type "picture". I still need to check that LoginModel.userInfo.region gives the same value AppConfig.region did, especially before login, and that pageName and pageElement map to the same wire fields as page and action.

A test should fix the GIF URL for ver 0, 1 and 3. It should check the cache signature equals bud.gif. It should check that buds outside category 9, or with an empty gif, take the Uri path. It should check that tapping close finishes the activity. It should also check that the enter and quit events carry the same page, element, area, model id and "picture" type as before.